The networking helpers in the `cloud` class have accumulated clutter. URLs are declared as null and then assigned on the next line. `linkDevice` keeps a Boolean that is never read. The stream-reading loop computes a `progress` percentage that nothing uses. Across the app, similar leftovers trigger IDE and lint warnings and make real problems harder to spot: unused imports, redundant casts, and `Objects.equals` applied to plain ints. I want these helpers cleaned up so they read plainly and produce no such warnings. Requests, replies, logging and return values must behave exactly as they do today.

Each of `getConfig`, `isLinked`, `unlinkDevice` and `linkDevice` declares `URL url = null` and then immediately assigns a new URL built from the action name, `MainActivity.player_lang`, the UUID and, where relevant, the access key. The null store is dead, and linting flags it. `linkDevice` also declares `Boolean jdata=false` and never reads it; its real result lives in `json`. The stream reader sizes a char buffer from `len` and loops reading until the stream ends, doubling the buffer when it fills. Inside that loop it recomputes `progress = totalBytesRead * 100 / len` on every pass, but `progress` is never read afterwards.

I'll declare each URL where it is constructed, drop the unused Boolean in `linkDevice`, and remove `progress` along with its per-iteration computation. I considered wiring `progress` into some reporting instead. Nothing consumes it, though, and adding a callback would change behaviour, which this pass must not do. The URL strings, the `requestUrl` calls, the `Log.d` of each reply and the JSON parsing stay as they are.

The one edge case I checked is the dropped division. If `len` were 0, the buffer would have length 0, so `totalBytesRead < b.length` fails before the body runs and the division never executed anyway. Removing it therefore changes no outcome, including exception behaviour. The loop's ordering stays untouched: the previous read's count is added before the next read, so the final -1 is never added, and the doubling check comes before the next read.

The same tidy-up applies across the app. `MainActivity` loses the unused `ConnectivityManager` local and the unused `ConnectivityManager` and `Arrays` imports. Its key handling compares `keyCode` and `last_keycode_pressed` with `==` instead of `Objects.equals`. `channelIdInFav` returns `false` directly. `channelsListAdapter` compares `current_group_index` to 1 directly. `appSettings` drops the redundant `(String)` casts, the `Boolean.valueOf` wrapper and the null-then-assign reader. `ImageLoader` builds its `File` from the URL string directly and drops the duplicate `File` construction. `xmlProg` drops the unused `Uri`/`File` locals, the unused content-length reads and a temporary string. In `MainActivity`, `==` matches the old behaviour only if `last_keycode_pressed` is an `int` rather than an `Integer`, so I still need to check that field's declared type.

Any test should pin down that nothing observable moved. Each helper should still request the same URL for given inputs and return the same parsed JSON. The stream reader should still return identical content for empty input, input shorter than `len`, and input long enough to force the buffer to double.